Our view models call the shared API helper `apiCall` with inconsistent parameter names. Some use `repository`, `block` or `netBlock` for the request lambda. Some use `onSuccess`/`onResponseSuccess` and `onError`/`onResponseFailed` for the callbacks, and `showErrorToast` for the toast flag. Every call site should use one naming scheme, `call`, `success`, `error` and `isToast`, so the helper has a single clear signature and callers stop drifting apart.

In this view model, `apiCall` is invoked with `repository = { ... }` for the request, `onSuccess`/`onError` for the callbacks, and `showErrorToast = false` in `companyLicenseSubmit`. Other view models pass the same concepts as `block`, `netBlock`, `onResponseSuccess` and `onResponseFailed`. Some, such as `UserInfoModel`, already use `call` but still pair it with `onError`/`onSuccess`. `HuodongViewModel` passes the lambda and the error callback positionally. All of these land in the same helper, which is moving to `call`, `success`, `error` and `isToast`. I am renaming the named arguments at every site to match rather than keeping aliases or overloads. Aliases would preserve exactly the drift we want gone. Positional calls get explicit names too, because positional order has probably shifted and naming them guards against silent mismatches.

Behaviour should not change. The closure classes passed as callbacks, such as `AgentCompanyAuthViewModelLicenseRecognitionClosure2`, stay as they are and only move to new parameter names. The view re-enable logic in the `error` and `success` handlers is also kept. The compiler will flag any call site I miss, so a clean build across all modules is the main check. A test could confirm that `isToast = false` still suppresses the error toast and that `error` still fires on failure.